The helper class under com.gyf.immersionbar that holds the shared loadingDialog and the substringBetween utility has an unreadable name, ufeafu643u639u636_2. Two click-listener classes have the same problem, one in androidx.navigation.ui and one in androidx.constraintlayout.core.state. Every request callback and the wallpaper test refer to these names, which makes the code hard to read, search and review. The wanted outcome is descriptive names, used consistently across the project, with no change in behaviour.

Right now PlayListAllLoadCallback dismisses ufeafu643u639u636_2.loadingDialog in two places. The first is at the top of onSuccess, before parsing, so a parse failure still closes the dialog. The second is in onFailure. Its category adapter's click listener is androidx.navigation.ui.u628ufe99u630u646_2, built with 15, the callback and the adapter. Neither name says what the class does, and the same helper class is imported by many other callbacks. That makes a rename in one file pointless unless every caller moves with it.

I'm renaming the helper to ImmersionHelpers, since it lives in the immersionbar package and carries shared UI helpers. The listener used here becomes CategoryClickListener, because it handles taps on the category buttons. The other listener becomes MultiTypeCallback. I'm keeping the same packages and the same constructor arguments rather than moving these classes or changing their signatures. A pure rename keeps the change mechanical and reviewable. The int tag passed to each constructor (15 here, 25 in MusicTwoResponseCallback) stays as is. Its meaning inside the class still needs a look before I'd touch it.

Every reference has to move together: MusicTwoResponseCallback, BangSongCallback, PlaylistDialogTask, SearchSongCallback, DownloadCallback (including its substringBetween calls) and WallpaperTest. Other places probably use these classes too, so I'll search the whole project for the old identifiers before finishing. The build is the main check. WallpaperTest should still assert that loadingDialog is showing while the image loads and is dismissed afterwards, now through the new name.